When the Repository2 view model is cleared while it is still loading sticker packs, the cancellation is caught and the code then writes an empty list to stickerPacks. Cancellation should propagate so the coroutine stops cleanly. Real load failures should still fall back to an empty list.

Right now the init block in Repository2 wraps storePackLoader.loadStickerPacks() in runCatching and calls getOrDefault(emptyList()). runCatching catches every Throwable, and that includes the CancellationException thrown when viewModelScope is cancelled. A cancelled load therefore looks like a failed manifest read, and stickerPacks.value is set to an empty list after the scope has been torn down. That breaks structured concurrency.

I want to keep the runCatching/getOrDefault shape and add onFailure so that a CancellationException is rethrown. Every other failure still becomes an empty list. Replacing runCatching with a try/catch that skips cancellation would also work, but the same pattern is being applied in PackStoreViewModel and LoadListCoroutine, so keeping the three consistent is worth more. The fix needs the kotlinx.coroutines.CancellationException import. A test should check two things. Cancelling the scope during a suspended load must leave stickerPacks untouched. A loader that throws an ordinary exception must still give an empty list.